Two things misbehave in the notes app. First, after I file an open note into a section, editing the title in the same visit fails to save. Filing apparently moves the note past the revision the editor is holding, so the next save no longer matches. Second, pressing the system back button inside a Settings subpage doesn't step back like the on-screen arrow does. Both the arrow and system back should go from the subpage to Settings, then home.

Today the "place" request reads the note at the editor's revision and then passes it through changed(), which probably bumps the revision. When the editor's next save carries the old revision, the lookup in current() no longer matches and an error comes back. Filing only sets the section, so I'll write the note directly to the store under "note:" plus its uuid and leave the revision alone. Then the open editor's revision stays valid. I could have the editor reload the note after filing instead, but that would fight with text the user is typing. The test should file the note, change the title to "Draft plan 2025", wait until the note is stored and model.dirty is false, and assert that model.error is null. Then it should check that the renamed note sits under Ideas and above the Notes header.

On back handling, NotesApp's BackHandler maps "settings" to closeSettings(), so system back throws away the subpage stack instead of stepping through it. I'll remove that branch, so settings falls through to model.home(). I'll put a BackHandler(onBack = back) inside SettingsPage itself so each page handles back the same way its arrow does. SettingsPage is composed inside NotesApp, so its handler is probably registered later and takes priority while a page is showing; that needs a check. The settings test should use onBackPressedDispatcher.onBackPressed() in place of two of the arrow clicks. It should confirm that back from Conflicts lands where "Privacy & storage" can be tapped, and that back from the Settings page reaches "My Notebooks".